An activity built on UgiUiActivity that is paused and resumed hears each reader connection change more than once: one extra notification for every resume. The connection listener piles up and is never dropped, unlike the inventory listener. Each resumed activity should hear a connection change exactly once, however often it has been paused. The stacked listeners also keep old activity instances reachable.

Right now onResume registers a fresh anonymous Ugi.ConnectionStateListener with Ugi.getSingleton().addConnectionStateListener each time it runs, and onPause never removes it. The code's own comment says so. The inventory listener is handled properly: its token is stored in objFromAddInventoryStateListener, handed back to removeInventoryStateListener in onPause, and cleared. So after N resumes, connectionStateChanged runs N times per change, and a paused activity still gets calls. Ugi has no way to remove a connection listener, so I need to add removeConnectionStateListener there, which takes the listener out of connectionStateListeners.

I'll follow the inventory pattern. The listener goes in a field, connectionStateListener, in onResume, and onPause removes it and sets the field to null. The other option is to register once in onCreate, but that would still send notifications to a paused activity, and it wouldn't match how the inventory listener works. Removal depends on object identity, so the exact same instance has to be passed back. That is why it has to live in a field. A new object each time would not match. The test should build a UgiUiActivity subclass that counts connectionStateChanged calls, then pause and resume it several times. It should add a plain listener to record the states, unplug the reader, and check that the activity's count equals the number of states recorded.